The hardware presenters (battery, vehicle and change-confirm) still depend on the old network service layer and the old presenter and error-data API. The rest of the app is moving to the new network implementations under app.net.impl and to the base presenter's view property. Until these presenters move too, they will not build against the new network and base modules, and they block retiring the old service classes. Battery, vehicle and change behaviour must stay exactly as it is now.

BatteryPresenterImpl lazily builds a HardwareServiceImpl from com.solsalio.network.service.impl. It talks to its view through viewOf(), and it builds its own errors as FailData(description = …). On success it checks the battery list. An empty list goes to showError with the string_battery_data_empty text and is not stored. A non-empty list is cached in HardwareProvider and then shown. The RS price is cached and then shown, and every failure is passed straight to showError. Nothing about that flow is wrong. What needs to change is how the presenter reaches the service, the view and FailData.

The new network module provides BatteryVehicleApiImpl, which takes the same lifecycleProvider, so the lazy property keeps its name, hardwareService, and only its constructor changes. I am updating the presenter in place rather than wrapping or adapting the old service, because its sibling presenters are being moved in the same way. The view is now reached through the nullable view property of BasePresenter. FailData's error text is now passed as message rather than description. The null-safe calls keep the current behaviour when the view has detached.

The same swap has to be made in ChangeSurePresenterImpl and VehiclePresenterImpl, and in the other modules' presenters that use currentView() or the old user and pay service impls. A test should fix a few behaviours. An empty battery list must reach showError with the empty-data message and must leave HardwareProvider unchanged. A non-empty list must be cached before showBatteryInfo is called. A failure must be forwarded to showError unchanged.